The single-value encoder context, and the dispatcher it hands its value to, use names that say nothing. The dispatcher's two write methods are called b and c. The context's field descriptor is stored in a field called writer. The class comment says a second "b or c call throws qg.b_2". Anyone reading or extending the encoding path has to trace call sites to learn what each method writes. The names and the comment should say what they mean, and encoding behaviour should not change.

ValueEncoderContext accepts exactly one value. Each add overload checks the written flag and throws EncodingException if a value was already written. It then sets written before delegating and forwards to the Dispatcher. Strings and the other object-typed overload go to b. Ints go to c, and booleans go to c as 1 or 0. The descriptor it passes is held in a public field named writer, which is misleading: it is a FieldDescriptor, not a writer. The class comment names the dispatcher methods and the exception with opaque tokens rather than with what the caller actually sees.

The fix is a straight rename. In Dispatcher, b becomes writeObject and c becomes writeInt, matching their existing doc comments, "Writes an object value" and "Writes an int value". In the context, writer becomes field, and the String overload's parameter goes from str to value to match the other overloads. The class comment should say that a second add call throws EncodingException. I prefer renaming to adding explanatory comments beside the cryptic names, because the names are what show up at every call site. I keep writeObject and writeInt as two methods rather than one overloaded write, so call sites still show which path a boolean takes.

Order and semantics stay as they are. The flag is still set before delegating, the boolean mapping is still 1/0, and the same exception message is still thrown. Every Dispatcher implementation and every reader of the public writer field must be updated, so I need to search the project for them. A test should pin down that a second add of any type throws EncodingException. It should also check that a delegate that throws still blocks later writes, and that true and false reach writeInt as 1 and 0.